The compat helper in CACItems takes a parameter called `supplier` that is actually a factory from Item.Properties to Item, while the method itself returns a Supplier. That naming is confusing to readers. Rename it so the code reads clearly, with no change in behaviour.

Right now `compat(String modid, Function<Item.Properties, ? extends Item> supplier, Item.Properties properties)` first checks `ModList.get().isLoaded(modid)`, and only once. If the mod is loaded, it returns a lambda that calls `supplier.apply(properties)`. The comment above the method already calls that argument "the given factory". But the parameter is a Function, and the return type is `Supplier<? extends Item>`. So the one word "supplier" means two different things in the same signature. Someone reading it could easily think the argument is handed back unchanged.

I'll rename the parameter to `factory`, which matches the comment and its type, and update its single use inside the lambda. Java parameter names are not part of the call signature, so callers need no change. Everything else stays as it is: the one-time mod check, sharing the same properties object, and the plain-item fallback. Because nothing observable changes, there is nothing new to test. I only need it to compile and the existing registrations to still behave the same.